The employee exam report screen does not build against the project's real libraries. It extends a base activity and uses chart types from a package called `unnamed`, and it calls members such as `FileProvider.d`, `LinearLayoutManager.B1`, `getDescription().a` and `getXAxis().f`, whose meaning is unclear. None of these match the public AndroidX or charting APIs. The screen should compile and behave as intended. Reports with items should appear as a vertical list with a per-item trend line chart and a marker popup. Sharing the HTML report should hand other apps a content URI. The non-employee report screen needs the same fix.

Today `ExamEmplyReportItemMainActivity` extends `BaseActivity` from the `unnamed` package. It builds its trend chart from `ChartEntry`, `LineChartDataSet`, `LineChartData`, `LabelListFormatter` and `ChartMarkerView`, all from that same package. It also sets fields directly: `drawMode = LineDrawMode.LINEAR`, `drawValues`, `drawCircles`, the description's `a`, and the x-axis `f`. Elsewhere it calls `FileProvider.d(this, newFile)`, builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and then calls `B1` with the same constant. These names don't correspond to anything in AndroidX or in the charting library whose `LineChart` the screen already uses, so the file can't be compiled or maintained as written.

My plan is to point every use at the real public API rather than write thin wrapper classes named after the `unnamed` types. Wrappers would keep a private vocabulary alive that nobody else understands. The sibling activity `ExamReportItemMainActivity` and `CustomMPLineChartMarkerView` have the same problem, and they all need to agree on the types. The marker view's `refreshContent` takes the entry type, and its `getOffsetForDrawingAtPoint` returns the point type. If the marker moves to `MarkerView`, `Entry` and `MPPointF`, this activity has to hand it an `Entry`-based chart and hold it as a `MarkerView`.

The mapping is mostly mechanical, with a few traps. `LineDataSet` takes the entries first and the label second, the reverse of the current `LineChartDataSet(label, entries)` call, so I must swap the arguments. The draw mode becomes `setMode(LineDataSet.Mode.LINEAR)`. The field writes become `setDrawValues(false)`, `setDrawCircles(...)`, `getDescription().setEnabled(false)` and `getXAxis().setValueFormatter(...)`. The label list goes into an `IndexAxisValueFormatter` built from `xData`. This fits the existing comment that x is the position in sorted key order, so labels line up index by index.

`LinearLayoutManager` needs a context, so I construct it with `this` and then call `setOrientation(LinearLayoutManager.VERTICAL)`. `FileProvider.getUriForFile` needs an authority string. I'll use `getPackageName() + ".fileprovider"`, and I still need to check that the manifest's provider declares exactly that authority. If it doesn't, sharing will fail at runtime with an exception.

For edge cases, the rule that turns circles back on when `index<=3` must keep working through `setDrawCircles(true)`. An empty or unparsable `json` still leaves a data set with no entries, and the chart should render empty rather than crash. The marker's fallback of treating x as a 1-based index, plus `getFormattedValue(e.getX())`, depends on the formatter's handling of out-of-range indices. The library probably returns an empty label there, but that deserves a check. Moving to `AppCompatActivity` may drop whatever `BaseActivity` provided, so I need to look at whether anything here relied on it. The same goes for the remaining `unnamed` imports in other screens, such as `AppDialogs` and `LabelFormatUtils`, which aren't part of this change.

A test should pin down the following. The recycler uses a vertical `LinearLayoutManager`. A report item's chart ends up with one `LineDataSet` carrying the item's `getCname()` label, linear mode, values hidden, and circles shown only at three points or fewer. The x-axis labels come from `xData` by index, and the chart description is disabled. Sharing produces an `ACTION_SEND` intent whose stream is a content URI under the package's fileprovider authority. An instrumented test on a device is the realistic place for the sharing and layout checks.